When a feed row is dismissed while a newly submitted list is still being diffed in the background, the finished diff brings the dismissed row back. A dismissed row should stay gone in the home feed and in the video and text detail lists.

In FeedAdapter3, submitList snapshots the old and new lists and starts a background diff on Dispatchers.Default. When the diff finishes, it clears items and adds the new list on the main thread. onItemDismissed only removes the row from items and notifies. The list the diff is working on was taken before the dismissal and still holds the row, so the row comes back when the diff applies. FeedAdapter2 and ContentListAdapter have the same gap in onItemDismissed and in their ad-close removal paths. They probably keep their running list in pendingItems, which updateItems sets.

I could try to patch the result after the diff lands, but that would notify twice and the positions would be messy. I'd rather remember the running list and its callback, clear that at the point where the result is applied, and on each dismissal resubmit that list without the removed item. I compare by identity (!==) because equal beans could be separate rows. Resubmitting should cancel the old job, which needs a check. The onComplete callback is handed on. Tests for each adapter should submit a list that drops the last row, dismiss a row right away, and then wait until getData() equals the expected list with that row also gone.